The feed option menu binding for the sw600dp layout does not use the standard lifecycle and data binding APIs. Its feed-data listener is typed against an unclear `androidx.lifecycle.x_2` type. The report-user label is set through an unclear `e1.f_2.b` call. Neither matches the public library API, so the class is hard to read and probably does not build against the real libraries.

The class should refer to the real mutable LiveData type for feed data and use the standard text-setting adapter for the report label. Behaviour should stay the same, in line with the other generated binding classes.

Today `onFieldChange` casts local field 1 to `androidx.lifecycle.x_2<FeedItem.Wrapped>` and hands it to `onChangeModelFeedData`, whose parameter has that same type. When `fieldId` is 0, that method sets bit 0x2 in `mDirtyFlags`. In `executeBindings`, `reportUserText` goes to `layoutReportUser` through `e1.f_2.b`. It is unclear what these names are, and they are not names the lifecycle or databinding libraries expose. The generic type most plausibly means `MutableLiveData`, and the call most plausibly means `TextViewBindingAdapter.setText`.

I'll use `androidx.lifecycle.MutableLiveData` in both the cast and the parameter type, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the label. I could widen the feed-data type to plain `LiveData`, matching the `isReportVisible` case just above it. I keep `MutableLiveData` instead, because the default-layout `FragmentFeedOptionMenuBindingImpl` needs the identical fix. The two layout variants should agree, and the view model probably exposes feed data as mutable. The dirty-flag logic, the `fieldId == 0` check and the other adapter calls stay as they are.

The same unclear names turn up in other binding classes. `ActivityNewListingModalScreenBindingImpl` uses them for its LiveData fields. The member-search sw720dp binding calls `.k` where it needs `setValue`. Those get matching fixes, and the rest of the generated bindings still need a look for similar references.

A test should show that the module compiles. It should also show that binding a model with a wrapped feed puts `reportUserText` into `layoutReportUser`. Finally, posting a new feed value should trigger a rebind on both the default and sw600dp layouts.